Dialog setup across the app passes raw numbers where framework constants belong. Examples are the gravity 17 given to showDialogWithNullCheck in the zoom-image popup and the -1/-2 layout sizes. Readers cannot tell what these mean. The calls should state their intent by name, and dialog behaviour must not change.

In the site diagram click listener, the zoom-image dialog is built through AppHelpers.showDialogWithNullCheck with the gravity passed as the literal 17. That value is the same as Gravity.CENTER, so the dialog is centred. But nothing at the call site says so, and a reader has to know the bit values to be sure. Sibling listeners have the same habit. They pass 17 for centre, 16 for center-vertical, and -1/-2 where match-parent and wrap-content are meant. I'd rather swap in the framework constants than add local named constants or push a default into the helper. The constants are compile-time values equal to the literals, so the behaviour stays identical and there is no helper signature to touch.

Here that means importing android.view.Gravity and passing Gravity.CENTER. The other listeners need the same treatment, plus ViewGroup imports where layout sizes appear. I should check that the 16 really is CENTER_VERTICAL and not CENTER by mistake. There is nothing new to test. At most, a quick manual check that the popups still open centred.